In the add-to-cart dialog, the quantity has no upper limit. The plus button keeps counting past the product's stock, and a larger number can be typed straight into the field. Buyers should never be able to pick more than is in stock. When they try to go higher, they should get a clear "库存不足" message.

Right now the dialog has two places that are clearly meant to use mProductNum. One is the text watcher's afterTextChanged. The other is the add_car_iv_adda click case. Both only call Integer.valueOf(mProductNum).intValue() and throw the result away, so nothing is ever checked. The click handler reads buyNum from tvNum and always increments it. I'll put the comparison in both places. The add button increments only while buyNum is below the stock and shows the toast otherwise. The watcher resets tvNum to mProductNum when buyNum exceeds it.

Edge cases: mProductNum can be null, and the current code would throw on it, so a null stock means no limit. In the watcher I compare buyNum. It probably needs a look to confirm buyNum is refreshed from the text before afterTextChanged runs. Calling setText inside afterTextChanged triggers the watcher again. That second pass should end, because the value is then equal to the stock and no longer greater. A test should type 60 against 50 in stock and expect 50. It should then tap add and expect the toast with the value still 50.